The setCurrent* script functions, setCurrentShift among them, still import Context and the exception class from the dorvilin.lang package. The script engine the project builds against supplies these types under pnuts.lang instead. These functions need to compile and raise their argument errors through that engine's API.

setCurrentShift takes one argument. It rejects any non-null value that is not a Shift by wrapping an IllegalArgumentException ("Current Shift must be a Shift object") in a DorvilinException tied to the Context. It then stores the value under _CURRENT_SHIFT_ in the Environment. Null is allowed and clears the shift. The problem is only where Context and the exception come from. They are imported from dorvilin.lang, while the engine's types live in pnuts.lang as Context and PnutsException. So I repoint both imports and throw PnutsException with the same wrapped cause and the same ctx.

The check logic, the message and the null handling all stay exactly as they are. The sibling setters for Box, Carrier, Route, WorkOrder, WorkCenter and OperationName need the same swap in both the dorvilin and function packages. The base class DorvilinFunctionEx keeps its name but probably needs checking so its signatures agree with pnuts.lang.Context. A test should confirm two things. Passing a non-Shift raises PnutsException whose cause is the IllegalArgumentException. Passing null or a real Shift sets the property without throwing.